The reward video wrapper no longer builds against its base ad class. The shared base class and its sibling wrappers (the interstitial wrapper, the GDT reward video adapter) now use a different vocabulary for the listener, log tag, ad unit id, position info, extra data, bidding support, the failure and reload hooks, and the loaded state. This wrapper still uses the old member and method names. It needs to follow the current base API so the module compiles and behaves the same as the other wrappers. Loading, bidding-loss notification and the callback plumbing must keep working unchanged.

Right now this wrapper talks to its parent class through names that no longer exist. It overrides getResult and supportsBidding. It reads the fields listener, tag, position, slot, reporter and loadedFlag. It calls recordClickError, recordLoadError and loadAgain, and in notifyBidResult it reaches settings through getSettings(). The base class now uses getExtraData, which is what RewardVideoBidAd's JSON parsing calls. The sibling wrappers already use adListener, logTag, getAdUnitId(), onLoadFailed(...) and so on. So every one of these references is a compile error or a stale override, and each one has to move to the current name.

The cause is purely a vocabulary change in the shared base class, so I want the smallest possible edit: rename at each use site and leave the logic alone. I could instead add old-name aliases in the base class to keep this file untouched. That would leave two vocabularies side by side, and the other wrappers have already moved over, so it gains nothing. The overrides are the part that matters most. getResult becomes getExtraData and supportsBidding becomes isBidSupported. If these were left under the old names they would at best stop overriding anything, and the base class's extra-data parsing and bidding decision would silently ignore this wrapper. Keeping @Override on the new names lets the compiler confirm they line up.

For the fields, slot becomes getAdUnitId() and reporter becomes getPositionInfo(), because the base class now exposes those through accessors rather than fields. listener, tag and loadedFlag map directly to adListener, logTag and loaded. In notifyBidResult I read settings directly instead of calling getSettings(). I pass getAdUnitId() into createRewardVideoAd, whose placement-id parameter is otherwise unchanged. The error, show and reload helpers map recordClickError to onShowFailed, recordLoadError to onLoadFailed, and loadAgain to loadAd. I need to confirm that onShowFailed(String) really is the show-side counterpart and that loadAd is safe to call again as a retry. The interstitial wrapper already uses onLoadFailed(message) for the load case, which gives me some confidence about that one.

The awkward one is position. There is no position member on the base class any more, and the nearest string available is logTag. So getErrorPosition, getLoadPosition, getShowPosition and getCompletePosition will return the log tag. That is probably not the same value that position used to hold. I should check what the callers of these helpers do with the result before treating it as equivalent, and see whether the position info object offers a better source.

The static accessor methods keep their names and signatures. getLoadListener, getClickTag, getErrorSlot, setLoadedFlag and the rest stay as they are, so their callers, likely the listener callbacks further down this file, need no edits. The timing guard blocks around each body stay exactly as they are. In getClickTag I rename the local variable to logTag as well, so it reads consistently. I also need to scan the rest of the file, the listener bodies between load and notifyBidResult, for any remaining old-name references, since only a compile will catch them all.

A test should pin down the overrides. The base class's extra-data parsing must receive the JSON from this wrapper's getExtraData, and isBidSupported must be consulted. notifyBidResult must forward winnerId and price to sendLossNotification when an ad exists and do nothing when it is null. A load must create the RewardVideoAD with the ad unit id. The position helpers deserve their own check so that whatever value they now return is a deliberate, visible choice.